The collection ("my art") list screen's view model no longer compiles against the shared coroutine launch helper and the goods list service layer. The request methods take parameter maps whose values may be null, and they pass their request body to the helper under a name it no longer accepts. The sibling goods list view model and its fragment are being updated the same way. Please bring this view model in line so the module builds again. Every request must behave as it does today, including cancelling a stale request when a newer one starts.

In this view model, requestGoodsData, requestDialogGoodsListData, requestArtFilterMenuData and requestAlbumFocus each take a Map<String, Any?> and hand it straight to GoodsListServiceManager. Each one starts its work through the shared launch helper and passes the coroutine body as a named argument called success. The batch-cancel request is the exception on the map side: it already builds a MutableMap<String, Any> and uses albumId ?: "" so that no null goes in. Four of the jobs are tracked in fields. The pattern is the same each time: if the previous job is not completed, it is cancelled, then replaced. The album-focus launch is not stored, so repeated calls run side by side.

The build breaks for two reasons that are probably linked. The launch helper's body parameter now appears to be named block. The service layer, like GoodsContentListViewModel, now seems to expect non-null values. So I rename the named argument to block and narrow the four public signatures to Map<String, Any>. I could keep Any? and strip the nulls or cast at each call site. I don't want that: it would quietly drop keys the server might care about, and it would set this view model apart from its sibling. With non-null values, the compiler pushes each caller to decide what a missing value should be, just as batch cancel already does.

The risk is in the callers. Any fragment that builds these maps has to produce non-null values. In GoodsContentListFragment, RequestParams.create() is no longer typed as MutableMap<String?, Any?>, and that fragment assigns albumId directly. I still need to check every caller of this view model that puts an optional field into its map, and give each one a sensible default instead of null. I also need to confirm that the callbacks other than the body keep their names on the launch helper, since only the body argument changes here.

A test should confirm that each request reaches the matching GoodsListServiceManager call with the same map contents as before. It should also pin down the cancellation rule. When a second requestGoodsData, requestDialogGoodsListData or requestArtFilterMenuData call comes while the first is still running, the first job is cancelled and only the newer result reaches goodsState, dialogGoodsEvent or filterMenuState. Two overlapping requestAlbumFocus calls should both post to albumFocusState.